When the small-room plugin's answer to an add-favourite-room request arrives twice, the caller's callback fires twice. Each request should be answered at most once, so later copies of an answer must not reach a callback that was already served. Otherwise callers count or act on one result twice.

As I read NewSmallRoomPluginModel, sendAddFavoriteRoomReq keeps the caller's callback in a pending table, probably keyed by a value the answer echoes back. In the test helper that value is the callback's hashCode. When onReceive handles the add-favourite answer, it looks the callback up and calls it, but it seems to leave the entry in place. A second copy of the same answer then finds the same callback and fires it again. The fix is to take the entry out of the table when it is looked up, so the first answer consumes it and any later copy finds nothing and is dropped quietly. I prefer that to a separate "already answered" flag, because removing the entry also stops the table from growing. I should check whether the other request kinds in this model share the same lookup and need the same treatment.

The test sends one request for room sid 6000 and ssid 6001. It then feeds the identical success answer through onReceive twice and asserts the callback ran exactly once. The model is a singleton, so I have to keep room and callback distinct from the earlier test's 5000/5001 case.